The SyntaxCheck class carries small bits of noise that make it harder to read than it needs to be. The progress dialog passes a bare -1 as the task length. The Spin command strings are built from needlessly split literals and call toString() on values that are already strings. One error message is stitched together from two literals. There is a redundant parenthesised -1 in a comparison. The path helpers assign a throwaway local before returning. I want this tidied with no change in behaviour: same commands, same messages, same results from the path helpers.

In SyntaxCheck, the progress monitor's beginTask is handed -1 as the work amount. That value means an indeterminate task, and IProgressMonitor already has a named constant for it, UNKNOWN. Using the constant makes the intent readable without changing the value passed. The Spin command is assembled with store.getString(...).toString(). getString already returns a String, so the toString call only adds noise. Its presence also suggests a type conversion that does not happen.

Several string concatenations split literals for no reason. " -f " followed by "\"" becomes " -f \"". "\"" + " " becomes "\" ". "Syntax Check" + ": Error - Process ExitValue: " becomes a single literal. The resulting text must stay identical character for character, so I have to watch the spacing and quotes. The -f branch must still produce a space, then -f, a space, an opening quote, the formula, a closing quote, a space, and the file name. The -F and -N branches must still put a single space before the file name. In the line-parsing method, index != (-1) loses its parentheses, which has no effect on meaning.

getFolder and getFileName both start a local with an empty string, overwrite it with a substring, and then return it. Returning the substring directly is clearer. I keep the scanning loops and the existing comments that explain the separator handling. With no separator, getFolder still yields substring(0, 0), the empty string. getFileName still yields substring(0), the whole path. I am not switching these to lastIndexOf, even though that would be shorter. That is a larger rewrite, and the point here is only cosmetic cleanup.

Since nothing should change behaviourally, a test should pin down the observable outputs. getFolder("/a/b.pml") gives "/a", and a path with no separator gives "". getFileName gives "b.pml" and "m.pml" respectively, using File.separatorChar so it holds on each platform. Exercising the command construction would need the preference store, so checking it probably means verifying the composed strings for the -f, -F and -N options by hand or through a small harness. Other files are being touched alongside this, and they probably need their own check.